Our lazy-loading base fragment misbehaves in several small ways. Tapping one Pinduoduo banner and then a different one opens the first banner's goods again. The loading dialog keeps showing whatever message it was first given. When a fragment becomes visible and lazy-loads, the visibility hint never reaches the base Fragment. The goods and auth-URL requests and the countdown keep running after the fragment is destroyed. The SDK link banner should open its link as given rather than with our own suffix appended. Each banner should open its own content, messages should match the action, and work should stop on destroy.

Right now `setUserVisibleHint` in `LazyFragment` calls `super.setUserVisibleHint` only in the else branch. On the one path that matters, where the fragment becomes visible, has a binding and hasn't lazy-loaded yet, the base Fragment never learns about the hint, so `getUserVisibleHint()` and anything built on it goes stale. The comment there even admits this. I'll call super first, unconditionally, and keep the lazy-load check after it. That way `mIsMulti` and `lazyLoad()` behave exactly as before.

The PDD_GOODS branch caches `pddGoodsList` and reuses `pddGoodsList[0]` whenever the list is non-empty, with no record of which `goodsId` filled it. That is the cause of the wrong-goods bug. I'll store the goodsId next to the list and set it only in the success path, right where the list is refilled. The banner branch then reuses the cache only when that id equals `topBanner.link`. Otherwise it calls `getGoodsList` again. If a request fails or comes back with no records, the old list and its old id stay together and still match, which is what I want. I could clear the cache on every tap instead, but that throws away the point of caching for repeated taps on the same banner.

`showProgressDialog` builds `MyProgressDialog` once and ignores later messages. I could try to update the text on the existing dialog, but I'd need to check what `MyProgressDialog` exposes, and it probably takes the message only through its constructor. So I'll remember the last message and rebuild the dialog only when the message differs, dismissing the old one first so two dialogs never stack. Calls with the same message still reuse the instance, and `setCancelable(false)` is applied to each new dialog as before. The `context!!` risk when the fragment isn't attached stays exactly as it is now.

For lifetimes, `getGoodsList` and the auth-URL request both call `subscribe(DisposableObserver)` and drop the result. A response that lands after destroy still calls `setIntent` or touches the dialog. I'll switch both to `subscribeWith` so I get the observer back as a `Disposable`, keep each in a field, and dispose them in `onDestroy` along with `disposableCountDown`. I'll also null out the countdown field there. All of this happens before `RxBus` unregistering and `super.onDestroy()`.

The SDK_LINK branch currently builds `topBanner.link + "&relationId=" + adzoneId`. If `link` is null, that produces the literal text "null" followed by the suffix. The desired behaviour is to open the banner link as delivered, probably because the link now arrives already complete. So I'll pass `topBanner.link ?: ""` to `goTaoBao`. The `adzoneId` lookup still decides whether we go to Taobao or to `taobaoLogin()`, so that gate stays the same. I should still check what `goTaoBao` does with an empty string.

Tests should cover these cases. Tapping PDD banner A and then banner B must request and open B, while tapping A twice must reuse the cache after the first success. Showing the dialog with two different messages must leave a single visible dialog with the second text. `setUserVisibleHint(true)` on a ready fragment must both lazy-load once and report the hint through `getUserVisibleHint()`. Destroying the fragment while a goods request is in flight must not trigger `setIntent`. An SDK_LINK banner must open its link unchanged, and a null link must not produce a "null"-prefixed URL.